This select-username screen extends a base activity class named `l_2`. It loads its qureka banner and native images through a chained `t_2` call whose meaning is unclear. Nobody reading or maintaining the screen can tell what these do, and they tie it to classes that are hard to build against. The screen should instead use the standard AndroidX appcompat activity base and the usual image-loading library. The other screens are moving the same way, and this one should match them. It must behave exactly as it does now.

Right now the activity subclasses `l_2`. In the qureka branches it does two loads through `t_2.d().e(url).a(view, null)`. One takes the image URL from `setting127` into `qurekaBannerAd`. The other takes the URL from `setting139` into `qurekaNativeAd`, but only when `setting34` equals "qureka". In both branches the card is set to `View.VISIBLE` before the load, and any exception is swallowed. The chain's shape (a singleton accessor, a load from a URL, then into a target with a null callback) probably matches Picasso's get/load/into, so I'll map it one-to-one. The base class becomes `AppCompatActivity`. That matches what `Main_Page_Activity`, `Live_Cricket_TV_ContentActivity` and `Live_Cricket_TV_XenderActivity` are getting.

I want to keep behaviour identical, not tidy it up along the way. The card still goes visible before the image request. The callback stays null. The empty catch blocks stay, so a failed load still leaves a visible card with no image, as the class comments already say. Rewriting the loads with a success callback to set visibility would be a behaviour change, and it doesn't belong in a pure migration. The `m.f.b.d.*` ad imports are left as they are. Whether they resolve cleanly still needs a look, but that is separate work.

Beyond this file, the build probably needs explicit appcompat and Picasso dependencies, and any remaining references to `l_2` or `t_2` in other files need to go. A test should pin down a few things. With adConfigs null or empty, the activity starts, loads no ads, and its buttons still navigate. With a qureka config, the banner and native cards become visible and an image request targets the right view. An unreachable image URL should not crash the screen.